The card scanner has three robustness problems. If auto-focus cannot be triggered, the scanner's focus timing is left looking like a focus is still running. Capturing a card crashes when no guide frame has been set yet. Each camera reset leaks a surface texture. The scanner should handle all three without crashing or leaking native resources over long sessions.

When `camera.autoFocus` throws a RuntimeException, the catch only logs a warning. `lastFocusStart` has already been stamped, but `lastFocusEnd` never gets its matching update. Any logic comparing the two probably treats focus as still in progress and may never retry. I'll set `lastFocusEnd = lastFocusStart` in the catch so the attempt counts as finished. That is simpler than moving the timestamp assignment, and the ordering elsewhere stays as it is.

In the capture path, `scaleRatio` dereferences `guideFrame.right` without a check, so a capture before the guide frame is laid out crashes. With no guide frame I fall back to a scale of 1, which leaves the bitmap unscaled rather than skipping the capture. In the HONEYCOMB+ reset branch, a new `SurfaceTexture(100)` replaces `dummySurfaceTexture` each time and the old one is never released. I'll keep a reference to the old texture and release it only after `setPreviewTexture` points the camera at the new one, so the camera never targets a released texture. The old texture may be null on the first reset, so that needs a guard. Whatever tears the controller down probably needs to release the final texture too, and that still needs a look. Tests should check that focus timing is consistent after an autoFocus exception, that capture works with a null guideFrame, and that the previous texture is released after a reset.